ConfirmFleetDetailsFragment pulls its launch arguments through a needlessly verbose route: a misspelled intermediate variable and an import used only for that variable's type. Tidy the argument handling so it reads plainly, while keeping exactly the same runtime behaviour.

Today, when arguments are present, the fragment calls getSerializable with the "confirmFleetInputParams" key and stores the result in a local declared as Serializable?, named datSerialiable. It then casts that local to ConfirmFleetInputParams and passes it to mViewModel.bindArgs. The local adds nothing. It is used once, its name is misspelled, and the java.io.Serializable import exists only to type it. I'll inline the call into the cast and drop the import.

Behaviour stays identical. Casting a null or wrongly typed value to the non-null ConfirmFleetInputParams still throws, so the existing comment about that still holds and stays. I'm not adding a safe cast (as?) with a fallback, because that would silently skip bindArgs and change the contract. The deprecated getSerializable overload also stays. Changing to the typed API is a separate concern that depends on the project's minimum SDK. There is nothing new for a test to pin down. Any existing check that the fragment binds the params from its arguments should keep passing unchanged.